Some parameter names in the preferences helper are wrong. The alarm snooze setter takes a misspelled "enaled" flag. The device revision setter names its argument "bootLoaderVersion" even though it stores the revision hash that getDeviceRevisionInfo reads. Callers and readers are misled about what to pass. The names should match what is stored, and behavior should not change.

setAlarmSnoozeEnabled forwards a boolean called "enaled" to setPreferenceBoolean under KEY_ALARM_SNOOZE. setDeviceRevisionInfo writes its string under KEY_DEVICE_REVISION_HASH, but the parameter is called bootLoaderVersion. The javadoc has to apologise for this with "whatever the parameter is called". That name invites someone to pass the bootloader version here, and clearLastKnownBootLoaderVersion sits right below it, which makes the mix-up easier. I'm renaming the parameters to enabled and revisionHash and removing the apologetic clause from the comment. I'm not changing the keys or the method names, because callers and stored data depend on them.

In Java, parameter names are not part of the signature, so no call site has to change. I'm doing the same kind of cleanup nearby: Contact.addNumber gets number instead of pos, and the NotificationObject builders get notificationObject instead of obj. Nothing here needs a new test. Existing tests should still show that the revision hash round-trips through getDeviceRevisionInfo and that the snooze flag persists.